The battle code keeps the player and enemy vessel stats in tables named for tanks, but every vessel in the game is a ship. Comments call them ships, the method that loads them is loadShipConfigs, and the sprites are ships. The mismatched names confuse anyone reading the hit checks, the shop repair code or the tests. The tables should carry ship names everywhere they are used, with no change in behaviour.

Projectile's player and enemy hit tests work out a reach from the projectile's hitWidth and hitHeight plus columns 0 and 1 of the config row, times 100. The player row comes from BattleScreen.PLAYER_TANKS indexed by GameUtil.slots[0]. The enemy row comes from ENEMY_TANKS indexed by selectedItem - 1, because the stage counts from 1. The values are right. Only the names are wrong, since the rest of BattleScreen already talks about ships. I'm renaming the two arrays to PLAYER_SHIPS and ENEMY_SHIPS and not adding aliases, because keeping both names would leave the confusion in place. The arithmetic, the 1200 vertical offset and the indices stay exactly as they are.

The arrays are package-level statics, so every reference across the project has to move at the same time or the build breaks. That covers BattleScreen's own uses (setup, loadShipConfigs, the sprite loading and the playerY calculation), the repair and shop code in GameCanvasBase that reads column 4 as full hit points, and BattleTest. The Chinese comments that mention tanks should change too. I'll also grep for any other leftover "TANKS" references. A test doesn't need new logic. The existing battle tests should compile against the new names and still pass, which shows the collision reach and hit-point values are unchanged.